Screen-proportional sizing in the ad banner and other custom views hardcodes 640 as the design width. Scaling should follow one shared design width, so that adopting a different design baseline needs a single edit rather than a hunt for every literal.

Today ADView gives its ViewFlipper a height of StaticConstant.sWidth * 300 / 640. This means the banner is 300 units tall on a 640-unit-wide design, scaled to the real screen width. F21SAnyView and F21SHSplitView use the same sWidth * value / 640 pattern. The 640 is a magic number copied into each place. If the design baseline changes, any missed copy gives banners and tiles the wrong proportions. I plan to reference UIResizeUtils.designWidth, probably the project's existing resize helper, in each of these spots. I prefer that to a local constant in each class, which would still leave the baseline spread out.

I keep multiplication before division so integer division does not truncate. designWidth must be an int and never zero. While the value stays 640, a test should show that the ADView flipper height is unchanged. That includes the case where sWidth is 640, which should give 300. Other hardcoded 640s in the project still need a look.